Log calls throughout the socket, counter and balancer code wrap their message in an explicit cast to Object, often with extra parentheses around a string concatenation, such as Log.log((Object) ("..." + x), level, tag). The casts add nothing, make the messages hard to read and clutter every diagnostic line. I want these call sites to pass the message expression straight to Log.log. The logged text, the levels and the tags must stay exactly as they are. This is a readability cleanup and must not change behaviour.

In ConnectingSocket, the failure paths (failWithStatus, the OK-to-FAILED replacement, and the branch that falls back to complete(40029)) and the connection-completed paths all call Log.log((Object) (...), level, "socksys"). The argument is either a String concatenation or, in places like BufferedWriteSocket, a StringBuilder(...).toString() chain. Either way it is already a reference type, so the cast only widens to Object, the parameter type Log.log probably takes. The cast and its extra parentheses make each message harder to scan, and the split literals such as "t"+"ries" get harder still to follow.

The fix is mechanical: drop the (Object) cast and the extra parentheses, and leave the expression, the level (5, 10, 12, 15, 100, or the conditional component.isDebugging()?10:5) and the tag alone. One risk needs checking. If Log has an overload that accepts String, removing the cast could send these calls to a different overload. Before relying on this I still have to look at Log's overloads. If only an Object version exists, nothing changes. I also have to watch operator precedence. In every case here the concatenation is the whole first argument, and the commas that separate arguments close it off, so the string still evaluates the same way without the inner parentheses. I will keep the odd split literals such as "Co"+"nnection c"+"ompleted" as they are, because changing the text is outside the scope of this work.

The same pattern occurs across many classes: ByteStream2, AbstractStream, BodyReader, Context, CounterRegistry, CounterSystem, DnsLookupTask, Balancer, BufferedWriteSocket, DataReceiverBuffer and more. I will sweep all of them in the same pass so the style stays consistent. A compile of the whole tree is the main check. Beyond that, a test that triggers failWithStatus with a non-failure code should still log one "ries to fail with strange status" message at level 5 under "socksys" and then fail with the reason for 40029. That pins down both the output and the behaviour.